The dictionary-selection dialog factory keeps the last dialog it built in a class-wide static field. That holds on to an old dialog, and through it the Context it was built with, after the screen is gone. Each call should return a fresh dialog that nothing else keeps.

Right now createDialog in WzhSelectDictionaryDialog assigns the new dialog to a private static field, customProgressDialog, before it sets the content view to zs_popu_layout and adjusts the window parameters. The field only serves as scratch space within that one method. The trouble is that a static field outlives the call: the most recent dialog and the Context passed to its constructor, probably an Activity, stay referenced after that screen is finished. If two callers build dialogs, the later one quietly replaces the earlier one in the field.

Since the field is private, I'd expect nothing else in this class reads it, though I'll check the rest of the class before removing it. The fix is to drop the field and make the dialog a local variable in createDialog. The method already returns the instance, so callers keep their own reference, and each call produces an independent dialog. A test should confirm that two calls return distinct instances, and that once a dialog and its Activity are dismissed, the class no longer holds them.